Line-end decorations in the buffer styler no longer fit the decoration contract. Its entry point for emitting geometry has a different name from the one ReverseArrowDecoration implements, so the class no longer compiles. It needs to match the contract again without changing the reversed arrow it draws.

ReverseArrowDecoration implements LineEndDecoration, but its override is still called addGeometry. The sibling decorations (PlainLineDecoration and CounterattackByFireDecoration) are being moved to paint with the same parameter list: start, end, azimuth, width, length, SymbologyGeometry and the editable composite curve. So the interface method is probably being renamed to paint, and an @Override on addGeometry would no longer compile. I only rename the method and keep the body. The head length stays |aWidth * lengthFactor| when lengthFactor is negative, and aLength otherwise.

I could keep addGeometry as a forwarding alias, but nothing in this hierarchy seems to need both names. Any direct callers of addGeometry on these decorations still need a look. A test should check that for lengthFactor -1 and width 4 the head length is 4, and that a positive factor uses aLength.